The GetAccountsF28 group reads some of its values from the wrong slot of the enclosing page and from the wrong column of selection 271. The page's attribute layout has moved by one position. Because of this, the group's restrictions test the wrong value and the amount field's observer listens to the wrong column. The group should again read and observe the intended fields, consistent with its sibling groups.

The group currently reads `AttrRefWithIndex(0, 41, 7, valueInt1)` in two restrictions. One guards the branch where attr[100] equals 1, and the other guards the branch where it equals 0; both are combined with attr[99]. attr[94] observes `AttrRefWithSelection(271, 13, 2, 1)` alongside attr[325] and attr[279]. The outer layout now has one more entry ahead of these slots, so every numeric reference into it is probably one position low. As a result, the restrictions pick up a neighbouring value, and attr[94] is notified about changes to the wrong column. The same shift applies to GetAccountsF24, GetAccountsF56, Page__B2334B__sid1 and the other file whose indexed references go up by one. I will update all of them together so the references into the shared layout agree.

The code addresses everything by fixed numeric position, and no lookup by name is available here. So I will keep that form and move 41 to 42 and 13 to 14, rather than rework how these references resolve. Both restriction branches need the change; updating only one would leave the 0 and 1 cases reading different slots. Other references into node 0 or selection 271 elsewhere in the project still need a look. A test should confirm two things. First, each restriction fires on the intended outer value at the new index. Second, a change in column 14 of selection 271 triggers attr[94]'s observer, and a change in column 13 does not.